Some locals in EnemyActor have one-letter names that hide what they hold. In castSpell, `s` is the party's spirit, the entry in the magic slot. In the nearby platform-top search, `n` is the array of path nodes. Anyone reading or changing the spell-casting or landing logic has to work out what these letters mean. Give them descriptive names so the code is easier to follow. Game behaviour must not change at all. The same naming cleanup is happening elsewhere in the codebase.

In castSpell, `s` is read from Game.party[1], which the comment calls the magic-bar spirit. It is used to look up the spirit's row in SpiritData.magicNames. It is also used to check whether SpiritData.effects for that hero has 7 or more entries, which marks a healing spirit that is skipped. Last, it feeds the projectile's damage as effects[0] plus level minus one plus half of getStat(4). `spirit` says all of that at once, so I will use it. Further down, the platform-top search copies LinePathBuilder.nodes into a local `n` and walks each node's `extra` pairs. I will rename that local to `nodes` to match the field it mirrors.

This is a rename only. I keep every expression as it is, including the null guards on Game.party and on the spirit and the `length < 10` check. I also keep the `- 1` offsets, the cast to short, and the bounds `k + 1 < p.length` and `p[k + 1] < best`. I will not try to simplify anything. I leave the inner `short[] p` as it is, because it already reads as a pair list, and renaming it could clash with the projectile `p` in castSpell, though those sit in different methods. I need to check that neither new name shadows a field of EnemyActor or its parent SpriteController. A field named `spirit` or `nodes` would make the code confusing even where it still compiles.

Nothing else has to change, since these are method-local names. A test would not target the rename itself. It should pin down that the spell damage and the chosen landing height come out the same as before for a fixed party and path layout.